When sending a lead fails, the send button in the leads form stays disabled after the error toast. The user cannot retry until the screen is resumed again. The button should be usable again right after a failed send, so the user can simply tap it again.

Right now onSendClicked disables the button at once, then launches the send in lifecycleScope. The comment says that success and logout keep it disabled, and that the failure paths only show a toast and count on onResume to re-enable it. Nothing resumes the fragment after a toast, so on the non-success response branch and in the IOException catch the user is left with a dead button. The fix is to set binding?.leadsFormSendButton?.isEnabled = true right after each failure toast. I use the nullable binding rather than the captured button reference, because the view may be destroyed while the coroutine is still running. The UserDeactivatedException path stays as it is, since it logs out.

The comment needs updating to describe the new failure behaviour. A test should check that after a failed response, and after an IOException, the button is enabled again. It should also check that it stays disabled on success. The application form probably needs the same treatment.